When a look sync finishes, whether it succeeds or fails, the handler releases its record of the running sync. If a newer sync has already taken that slot, an older sync ending can wipe out the newer one's record, leaving the handler unaware that a sync is in progress and unable to cancel it. A finishing sync should only clear the slot while the slot still holds that same sync. Separately, this file has to keep compiling and behaving the same against helpers and fields that are being renamed elsewhere.

In the clear-and-sync chain, the handler clears the look data, saves the locale, and then defers into a `ClearCacheCallable`. After that comes a `doOnSuccess` and a `SingleDoOnError`, each carrying a `ReleaseReferenceConsumer(this, cancelable, …)` with a different trailing integer, and finally a `SingleDoOnDispose` with `MultiTaskRunnable`. The release consumers get the whole handler plus an integer selector. From the call site alone I can't tell which field they touch or whether they check that the slot still belongs to this sync. That needs a look. The symptom fits an unconditional release, though: an old sync finishing could null out a newer one.

I want the release tied explicitly to the handler's `syncTask` reference and to the specific `cancelable` that this chain started with. The consumer will hold that `AtomicReference<Cancelable>` and the task, and will clear the slot with a compare-and-set from the task to null. The loop keeps trying only while `compareAndSet` fails and the slot still holds the task. It stops once the swap succeeds, or as soon as the slot holds something else, whether that is null or a newer sync. I use the same class for both success and error, so both paths behave the same. Passing `this.syncTask` instead of `this` keeps the consumer narrow. The alternative would be to extend the integer-dispatch consumer with another case, but that makes it harder to see which field is released and under what condition. The dispose path through `MultiTaskRunnable` stays as it is.

Edge cases: if the slot is already null, `get() == task` is false and the consumer returns right away. If a newer sync replaced the slot before the old one ends, the old one leaves it alone. If the same sync errors after some other release has already happened, nothing changes. Each chain builds its own consumer instances, but two overlapping syncs still share the handler's `syncTask` slot.

The rest of this file has to follow changes in neighbouring code. `Mappers.toIterable` is no longer referenced; the three places that used it now construct `new MappingFunction(2)` directly, and the `mapping.Mappers` import goes away. The product-type string comparisons move from `ProductType.X.typeName` to `ProductType.X.value` for makeup, nail and jewelry, in both the delete-stale-looks queries and `getLookInfo`. Progress posting uses `CacheTask` in place of `ProgressUpdateTask`. In `deleteLooks`, the obscure `j(new BooleanConsumer1(…))` becomes an explicit `doOnComplete(new BackgroundTaskRunnable(safeCallback, 3))`, and the comment is updated to match. I'll have to confirm that `MappingFunction` with selector 2 really is the iterable mapping that `Mappers.toIterable` provided, and that `BackgroundTaskRunnable` with selector 3 invokes the delete callback. If either is off, `fetchLooksByGuids`, `getList` and the delete flow would quietly change behaviour.

`LookInfo` is gaining a stored `imageSource` field. `getLookInfo` already passes `source` into the constructor, so nothing in this file needs to change for that.

Tests should pin down the slot semantics. Start sync A and let it finish, and the slot becomes null. Start A, replace the slot with B, then complete or fail A, and the slot still holds B. Release when the slot is already null, and it stays null without spinning. For the renames, a regression check should show that `getLookInfo` still tells makeup looks from jewelry looks, that the stale-look deletion still filters by the right product type, and that `deleteLooks` still calls the callback once the deletion completes.